The single-item job still calls the old standalone helpers for prefilling the database and for copying and scanning a file. Those helpers are being retired in favour of the shared job objects used elsewhere. The single-item path should use them too, so that all entry points behave the same.

Today runSingleItemJob starts prefillDatabase(srcPath, activity) in a detached CoroutineScope on Dispatchers.Default and does not wait for it. It then suspends in withContext(Dispatchers.IO) on copyAndScanFile. I keep that structure: the prefill stays fire-and-forget and the caller still waits only for the copy and scan. I only swap each call for its job-object form. The prefill becomes a callable constructed from activity and srcPath. The copy and scan becomes a job built from activity, vm, srcPath, destType, an extra argument passed as null, and firePermEvent, invoked with the current scope and null. What those two nulls mean is unclear and needs a look at the job's definition.

The prefill constructor takes a non-null path, so I pass srcPath!!. If srcPath can ever be null, this now throws inside a coroutine that nobody awaits, where before the helper got the null. I need to check every caller of runSingleItemJob before relying on this. The old helpers and any other callers probably need updating in the same pass. A test should confirm that the caller resumes only after the copy and scan finish, that the prefill still runs concurrently, and how a null srcPath is handled.